In the Retrofit API interface, two methods have Java parameter names that don't match their form fields. `loginByPwd` names its password parameter `code`, and `teacherAudit` names its `certIds` field parameter `inctrumentIds`. This misleads anyone reading or calling them. The names should describe what they actually carry.

`loginByPwd` posts to app/teacher/loginByPwd with a `@Field("password")` whose Java parameter is called `code`. That looks copied from an SMS-code login method. `teacherAudit` sends `@Field("certIds")` through a parameter called `inctrumentIds`, which is a misspelled leftover that points to instruments rather than certificates. The form field names are what Retrofit puts on the wire. Java parameter names don't reach the request at all, so the only fix needed is renaming the parameters to `password` and `certIds`. The annotations stay as they are.

Changing the annotations to match the old names would be wrong, because it would alter the request the server expects. Call sites pass arguments by position, so nothing else needs to change. Callers might still hold local variables with the old misleading names, which is worth a look but not required. There is no behavioural change to test. At most, a request-building test could confirm the fields are still `password` and `certIds`.